The play count under each song in the song tab list is shown through a general size formatter that works on decimal numbers. A missing count is treated as 0.0, even though a play count is a whole number of plays. Play counts in this list should be shown as whole-number counts, and a song with no count should show zero. The adapter also needs to keep compiling against the recording model's current shape, where the video collab invite check has changed.

Today the adapter reads tweetBean.displayNum, falls back to 0.0 when anything in the chain is null, and passes the value to SizeFormatter.format. That ties the play count to a Double and to a formatter whose name points at sizes, not plays. Since displayNum is probably being moved to a whole-number type alongside this work, the 0.0 fallback would no longer match. I want the count to go through a count-specific formatter that takes a Long. I am choosing that over keeping format and converting the value, because converting keeps the decimal-oriented formatting the list is trying to drop. The fallback becomes 0L, and the comment should say a missing count shows as 0.

On the recording model, isVideoCollabInvite is now reached as a function call rather than a property. Its neighbours isAudioCollabInvite, isAudioCollabJoin and isVideoCollabJoin stay as property reads. I'll check the model to confirm that only the video invite accessor changed. The null-safe chain still ends in "?: false", so a missing recording still counts as not an invite.

The file also picks up two Glide imports with unclear short names, k0 and n. I need to check whether anything here actually uses them. I also need to check the other callers of SizeFormatter.format and of displayNum for the type change. A test should pin down that a null tweetBean or displayNum shows as 0. It should also pin down how large whole counts are rendered by the new formatter.